The end-to-end variant test only proves that a shader pack renders on an empty screen. No world is ever joined, so world uniforms such as time, moon phase, camera position, entity colour, eye-in-fluid and dimension go untested. A resize is faked by writing the window width straight into the tracked uniforms. The expected pixel is also built from the engine's own reported uniform values, so a wrong uniform would pass unnoticed. I want the test to play in a real world, resize the window the way a player would, and check each uniform against what the test itself set.

Today `packIsListedLoadedAndRendered` selects the pack, calls `game.frame()` three times and compares the centre pixel with `expectedPixel(1)`. That helper reads `frameCounter` and `windowWidth` back out of `TrackedResources` and runs them through the arithmetic in final.fsh. The check is circular. If the engine fed the pack a bad frame counter or width, the expected pixel would be built from the same bad value and the test would still pass. The resize step has the same weakness: it calls `markUniformUpdate("windowWidth", 640)`, then `updateRelations()` and `updateAll()` by hand. That skips whatever path a real window resize takes through the game.

I want the expected values to come from outside the engine. The test will own a `WorldState`, join it with `game.joinWorld`, and route every frame through a small `frames(n)` helper that counts `framesInWorld`. It will also track `windowWidth` itself, starting at `Start.WIDTH`. `expectedPixel` then becomes an instance method that hands the test's own numbers to `Start.expectedPixel`. That keeps the final.fsh formula in one place next to the stub game. I still need to check that it encodes the shader exactly. The count carries across tests, and `changedShaderOptionReloadsThePack` and the profiler test also render through `frames`. So whatever frame counter the pack sees has to agree with the test's running count, and every frame the test renders has to go through the helper or the pixel drifts.

For the world I pick values that expose common mistakes. A `dayTime` of 30000 only matches `worldTime` if it is wrapped modulo 24000. `cameraPosition` must be the feet position plus `WorldState.EYE_HEIGHT`, compared as a `Vector3f`, and `entityColor` is compared as a `Vector4f`. I also check that `shadowtex0/1` and `shadowcolor0/1` resolve to `Shaders.sfb.depthTextures` entries 0 and 1 and to the `A` side of `colorTexturesFlip` 0 and 1. That shows the pack's shadow samplers are wired to OptiFine's shadow buffers rather than to something of its own. A small generic `tracked(name)` helper keeps these asserts readable.

The resize goes through `game.resize(640, 360)`, followed by one rendered frame. Then I check that `finalColor` really has a level-0 width of 640, and that the pixel matches the new width I recorded myself.

A separate test covers the uniforms that have rules rather than plain copies. On the first frame after a pack loads there is no earlier camera position, so `previousCameraPosition` should equal the current one. After moving the player, it should equal the position from the frame before. `isEyeInWater` should read 1 for water and 2 for lava. `dimensionID` should read -1 for the nether and 1 for the end. The fluid and dimension cases reset their world field afterwards so later tests start from a neutral state. Because this test is inserted at order 7, every later `@Order` shifts up by one to keep the sequence intact.

Other parts move with this. The stub `WorldState`, `Game.joinWorld`, `Game.resize` and `Start.expectedPixel` have to exist and behave as the test assumes. The options-screen redirect in `GuiShaderOptionsMixin` also gets its `actionPerformed` descriptor changed. I need to confirm it still applies, because the reload test depends on the pack reloading instead of being uninitialised. The stale `TrackedResources` import goes, and `TextureManager`, `Stream` and the JOML vectors come in.